Across the dependency component, the ProgressIndicator supplied by uiHelperProvider is injected through methods and into fields whose names say something else: messageStore on base activities, basketAnalytics on MenuFragment, resourceProvider (via injectAddressRepository) on YMSEditAddressFragment, and analytics on YMSAccountFragment. Anyone reading the wiring or the injection sites is misled about what the object is, and in the account fragment's logout() an "analytics" field is used to show and dismiss progress. I want these injection points and fields to be named for what they hold, with no change in behaviour.

Right now every activity built in the component, including BaseActivity, MainActivity, StartActivity, the YMS start, main, basket, and order-progress activities, DriverActivity, and ImageDetailActivity, gets this.uiHelperProvider.get() passed into BaseActivityInjector.injectMessageStore. That helper stores the value in target.messageStore, but the parameter type is ProgressIndicator. Three fragments have the same kind of mismatch. MenuFragmentInjector.injectBasketAnalytics sets f.basketAnalytics. EditAddressFragmentInjector.injectAddressRepository sets target.resourceProvider, and its own doc comment admits the ProgressIndicator "goes into resourceProvider". AccountFragmentInjector.injectAnalytics sets instance.analytics, which logout() uses for its progress display.

The types are all correct. Only the names are wrong, so the bug is about readability and the risk of misuse. Someone who sees "analytics" or "messageStore" could reasonably pass a real analytics tracker or message store there, or read code that calls messageStore and misjudge what it does. MenuFragment makes the problem obvious: it has injectBasketAnalytics carrying a ProgressIndicator and, right next to it, injectAnalytics carrying an AnalyticsTracker.

I'll rename each injector method to injectProgressIndicator and each target field to progressIndicator, and update every call site in the component to use the new method. I could leave the injector method names alone and change only the fields, or the other way round. That would keep half of the misleading naming, and the component reads through the method names, so both sides need to change together. I'm also choosing one name, progressIndicator, for all four injectors rather than a different name per class. Every one of them receives the same uiHelperProvider output, and using one name makes that easy to see when scanning the wiring.

Several other things have to change along with this. The fields are declared on BaseActivity, MenuFragment, YMSEditAddressFragment and YMSAccountFragment, so those declarations and every read of messageStore, basketAnalytics, resourceProvider and analytics in those classes and their subclasses need renaming. The YMS activities inherit from BaseActivity and probably use the field as well. I need to check carefully that no subclass already has its own field called progressIndicator, because that would shadow the inherited one. I also need to check that renaming "analytics" in YMSAccountFragment doesn't catch any unrelated real analytics field. The doc comments on EditAddressFragmentInjector and AccountFragmentInjector should name the new field. If any other component or test calls the old injector methods directly, it won't compile until it is updated, and that failure is useful because it finds those callers for me.

The order of the calls inside each inject method must not change. Each call's argument stays this.uiHelperProvider.get(), and the other injections in the same methods, such as injectLifecycleRegistry, injectCallbackManager and injectAnalytics with the appControllerProvider, are left as they are. Fragments that receive the helper through other injector names I'm not touching will keep their names for now and may need their own look later.

For tests, the main thing to confirm is that after injection each target's progressIndicator field holds the same instance that uiHelperProvider returns. I'll cover at least one BaseActivity subclass, MenuFragment, YMSEditAddressFragment and YMSAccountFragment. A test of YMSAccountFragment.logout() should also check that it still shows and dismisses progress through the renamed field. A successful compile of the full project is the first gate, since any reference left behind to a removed field or method will fail there.